Several helpers and a field in the lock-pattern plugin class have misleading names. The no-argument method called `getInit` does not fetch anything: it wipes the stored pattern and related preferences. The pair `getStringCount`/`setStringCount` and the field `countK` actually track how many times initialization has run. Readers keep misreading the init and clear flows because of this. I want these members named for what they do, with no change in behaviour. Preference file names and keys must stay the same so that counts and patterns users already have saved still work.

Today the open/init path first calls `getInit`, which clears three SharedPreferences files: the temp pattern store, `com.way.locus.preferences` and `com.way.locus.count`. It then reads a counter through `getStringCount`, seeds it with "0" when it is null, parses it into `countK`, increments it and writes it back with `setStringCount`. The clear path calls the same `getInit` when it gets no parameters. The logic is fine. The names are the problem: "getInit" sounds like a getter, "StringCount" says nothing about what is counted, and `countK` sits right next to an unrelated `count` field, which makes the two easy to confuse.

I'm doing a pure rename. `getInit` becomes a name that says it clears the stored pattern. The counter accessors and the field take names that say they track init runs. I'm keeping the accessors' String-based signatures, the static modifier on the getter, and the exact preference names and keys. A rename that touches storage would reset users' saved counts and patterns. It would also change observable behaviour, and that is not the goal here. Tidying the String/int conversions is also tempting, but it would widen the change beyond naming, so I'm leaving it out.

The main risk is callers I'm not editing. `getInit` is public and `getStringCount` is public static, so I still need to search the project for other references. That includes anything reflective, since plugin methods on an `EUExBase` subclass may be invoked by name from the script side. I expect the no-argument method isn't script-callable, but I'll confirm that before dropping the old name. Within this class, every call site in the open and clear paths has to switch over, and so do the three uses of the counter inside the try block.

A test should pin down that behaviour is identical after the rename. The init path should still clear the three preference files, start a missing counter at zero, increment it once per call, and store it under the unchanged key in the unchanged preference file. A no-argument clear should still empty those same files. The static getter should still return null when no count has been stored.